The phone-login screen no longer fits the rest of the app. It calls view-model members that do not exist (loginByPhone, sendCode, flow), uses a binding field, checkBox, that the layout does not provide, and styles the status bar through a helper whose methods have unclear names. Other screens now use ImmersionBar. The screen needs to build again and work as before. The title bar and dark status-bar font should be applied. Sending a code should validate the number, send it and start the countdown. Both sending a code and logging in should stay gated by the agreement checkbox.

Right now initView styles the status bar through StatusBarHelper.INSTANCE.get(this), with three calls named zax4Y, X3utnJzBtc and wYTmP4pU. Going by how they are used, these set R.id.iv_back as the title bar, turn on dark font and apply. I am swapping them for ImmersionBar.with(this), titleBar, statusBarDarkFont(true) and init, the same change the About and Feedback screens are getting. The login call, the code button, the countdown collection and the agreement dialog all use names that do not line up with the view model or binding. So I am switching to loginByMobile, mViewModel.state and agreementCheckBox. I also still need to check that loginByMobile takes the code first and the phone second. The comment above login assumes that order and still names loginByPhone.

I want LoginPhoneClickListener to own the actual button logic instead of duplicating it in lambdas. Case 2 checks the phone number, calls sendMobileCode and starts the countdown in its callback. Case 3 checks that a code was entered. If the agreement is ticked it logs in at once; otherwise it calls back into the activity's checkAgreement with a login action. For that to work, checkAgreement can no longer be private. The listener also needs its references rewritten as plain lambdas and isChecked() calls, with the DialogUtils import dropped. The only other route would be a second copy of the dialog logic in the listener, and then the two copies could drift apart.

For tvCode I keep the outer checkAgreement wrapper and call LoginPhoneClickListener(this, 2).onClick(tvCode) inside it. As far as I can tell case 2 does not look at the agreement itself, so without the wrapper a code could be sent before consent. getCode gets LoginPhoneClickListener(this, 3) directly, because that case already handles the unchecked box. If I wrapped it as well, the code-empty check would only run after the dialog. In checkAgreement, the unchecked path shows DialogHelper.showLoginCheckAgreementDialog. On confirm it sets agreementCheckBox.isChecked = true and posts CallbackRunnable2(1, callback) with a 500 ms delay; the checked path runs the callback right away.

A test should cover four cases. Tapping tvCode with the box unchecked shows the dialog; after confirming, the box is ticked and the code is sent once, after the delay. With the box checked, a valid number sends at once, and an invalid number shows the toast and sends nothing. Tapping getCode with an empty code shows "请输入验证码" without a dialog. A filled code with an unchecked box shows the dialog and logs in only after confirming. On success the flow should post LoginSuccessEvent(DEFAULT_TYPE) and finish, and values from state should reach CountdownConsumer.